The ResendOTPMutation operation, along with our other hand-written mutations in this package, is still written against an older operation interface. It overrides short methods named a(), b() and c() and imports DataAdapter and JsonWriter2 from an apollo package. It needs to match the current Apollo Mutation contract so these operations compile and run with the Apollo runtime. The operation's document, name, id and variable output must stay exactly as they are.

Today ResendOTPMutation implements Mutation<Data> through a() for the response adapter, b() for the document string and c(writer, customScalarAdapters) for writing variables. These use DataAdapter from apollo.adapter and JsonWriter2 from apollo.json. The current Apollo Mutation interface names these adapter(), document() and serializeVariables(). serializeVariables also takes a withDefaultValues: Boolean parameter, and the interface requires rootField(), which this class never defines, so the class no longer lines up with it. I rename the three overrides and take Adapter and CompiledField from a wildcard import of com.apollographql.apollo.api. I import com.apollographql.apollo.api.json.JsonWriter under the alias JsonWriter2 so the parameter type name stays the same. rootField() gets a minimal CompiledField named "data" over a "Mutation" object type, the same form I'm using in the sibling mutations.

I keep the variable body unchanged. It still writes the "input" name before the value through PhoneOperationInputAdapter.obj(), so the new withDefaultValues flag is accepted but ignored. That is fine because $input is non-null and has no default. The document string, name() "ResendOTP" and id() stay as they are, so persisted-query matching keeps working. The same treatment has to go to the other operations in the package, such as MemberLogoutMutation, RegistrationMutation and CampaignRedeemMutation. Those that call Adapters._obj(..., false) switch to .obj(false). The response adapters and input adapters these classes reference probably also need checking against the new Adapter type. A test should serialize the variables of a sample ResendOTPMutation and assert the exact JSON under "input". It should also check that document(), name() and id() return the existing strings.